The signer implementation passes its own identifier as a hard-coded text literal, "es.telneno.firma.FirmadorImpl", to every signature format it creates (PKCS7, PDF, PDF_PKCS7, XML, CADES) and to DatosUsuario when it builds user data from certificates. The literal is repeated in many places, is easy to mistype, and may not match the name the rest of the library expects for this implementation. I want all of these places to use the single implementation identifier the Firmador interface already publishes, so the formats and user data always agree with the interface on which implementation produced them.

Right now FirmadorImpl, when it sets up a format in its switch over Formatos, creates the matching Formato*Impl object and calls setImplementacionFirma with the string "es.telneno.firma.FirmadorImpl". The PDF_PKCS7 case does this three times, once for each of formatoPDF, formatoPKCS7 and formatoPDF_PKCS7. The XMLDSIG and XADES_BES group does it for formatoXML, and CADES_BES does it for formatoCADES. The loop that turns the certificate array into a DatosUsuario array also passes the same literal to DatosUsuario.getInstance. That makes eight copies of one identifier, typed by hand, with nothing tying it to the actual class name or to the identifier the interface defines.

The Firmador interface already exposes implementacion_fnmt, and this class implements Firmador. The cleanest fix is to refer to Firmador.implementacion_fnmt in every one of those calls. I am not adding a new private constant inside FirmadorImpl, because that would create a second source of truth next to the one the interface already provides. I am also not building the name from getClass().getName(). That would tie the identifier to the Java package and class name, which is a different thing from the published implementation key. It could also differ from what consumers compare against.

The main risk is that the interface constant probably holds a different value from the old literal. If it does, any code that receives this identifier changes what it sees. That includes the format implementations, DatosUsuario.getInstance, and anything that switches on or reflects over the implementation name. Those consumers still need a look to confirm they expect the interface's value and not the old string. Any test or stored data that checks for the exact old text would also need updating. The switch structure and the objects it creates stay as they are. Only the identifier argument changes.

A test should build FirmadorImpl for each format in turn: PKCS7, PDF, PDF_PKCS7, XMLDSIG, XADES_BES and CADES_BES. It should assert that every created format object reports Firmador.implementacion_fnmt as its implementation, including all three objects in the PDF_PKCS7 case. A second check should call the certificate-to-user-data method and confirm that each resulting DatosUsuario was created with that same identifier.